The splash screen class calls its libraries through short, unclear names such as v, y, a_2, c.a, ConsentInformation.a and d(). It also extends android.support.v7.app.e and runs its offline-map check through the old downloader class. It does not read like the public APIs of OkHttp, Fabric, the consent SDK, the Facebook device-year-class library or the support library, and it is hard to build and maintain against the normal dependencies. The class should use the libraries' documented names and the current offline-map helper, with the splash flow behaving exactly as it does now.

Right now the splash activity works, but almost every library call goes through a name that says nothing. The base class is android.support.v7.app.e. The reachability check in fetchStatus builds a v client through v.a_2 with three 7-second settings, builds a y request, and tests the result with a().c(). Crashlytics starts through io.fabric.sdk.android.c.a. The consent flow calls ConsentInformation.a, consentInfo.a and consentInfo.d(), and overrides two callbacks that are both called a. The CPU figures come from com.facebook.device.a.a_2. None of these names tells a reader what happens, and they probably won't resolve against the published artifacts.

My plan is to map each call to the documented API it stands for and leave the control flow alone. The client becomes OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, finished by build(). The request becomes Request.Builder().url(urls[0]).build(). The check becomes newCall(request).execute().isSuccessful(). The three timeouts are all 7 seconds, so which short setter maps to which timeout makes no difference to behaviour. I keep the client being rebuilt on each call, because changing that is a separate decision. Crashlytics uses Fabric.with in both places: under isCanSendAnalytics in onCreate and after consent is granted. The base class becomes AppCompatActivity.

The consent part needs the most care, because the two callbacks share a name and differ only by parameter type. The ConsentStatus one becomes onConsentInfoUpdated. The String one becomes onFailedToUpdateConsentInfo. getInstance and requestConsentInfoUpdate replace the a calls, and d() becomes isRequestLocationInEeaOrUnknown(). The branch logic stays exactly as it is. In the EEA-or-unknown branch only PERSONALIZED gives true, and in the other branch only NON_PERSONALIZED gives false, so UNKNOWN still defaults differently in the two branches. The explaining comment names the method, so I update it to match. The failure path still stores nothing and continues, as its comment says.

For device power, numCpus comes from DeviceInfo.getNumberOfCPUCores() and maxFreq from DeviceInfo.getCPUMaxFreqKHz(). The old frequency call took the activity as an argument, and the documented one takes none. That is the one signature change here, and I want to confirm it against the library version in use. I keep the variable names, so the rest of configureDevicePower reads them as before. How that code treats an unknown value from the library still needs a look.

checkMapReady makes an anonymous subclass of the downloader, with an empty updateZipStatus, and then asks it about map and database status. I switch it to OfflineMapManager, which has the same constructor shape (context, appId, preferences) and the same abstract updateZipStatus. I still need to check that every status method checkMapReady calls exists on the new class with the same meaning, especially isObbMapExist, checkIsMapExists and getAPKExpansionFiles. The import of the old downloader goes, and so do the okhttp3.v and okhttp3.y imports. Other screens, such as the bind activity's action bar and request builder, use the same kind of unclear calls and need the same treatment so the project builds as a whole.

A test should confirm that fetchStatus returns false when the server answers with a failing status or the call throws an IOException. It should confirm that consent handling still gives false for UNKNOWN in the EEA branch and true outside it, and that Crashlytics only starts when analytics are allowed. It should also check that checkMapReady gives the same answers for a first launch with an empty hash and for an existing map as it did with the old downloader.